In CSMasterAdOrderTask, the factory method and constructor that take a platform and a message call the platform argument `type`, while the value is stored as the platform. That is confusing for callers and readers. The parameter should be named for what it is, and the sibling notify task should match.

Right now `newInstance(Context, String type, String msg)` forwards to a private constructor that assigns `platform = type`. The comment above the constructor says it sets up the platform and the prompt text, so `type` is a misleading name. Someone reading a call site or the signature could think it selects some kind of order type rather than the ad platform. CSMasterAdNotifyTask has the same pattern and the same wording, so I'll rename both the same way.

I'm renaming the parameter to `platform` in the factory and the constructor. Because the parameter then shadows the field, the assignment has to become `this.platform = platform`. A bare `platform = platform` would quietly assign the parameter to itself and leave the field null. Callers pass arguments by position, so nothing else needs to change. If there is a test, it should check that `platform` and `msg` hold the values passed to `newInstance`.